Several numeric expressions in QuestionActivity are hard to read. They include casts that do nothing and boxed Double wrappers that exist only to do a division. The width calculations and the wrong-answer penalty should use plain arithmetic, and they must give exactly the same layout sizes and scores as before. Similar code elsewhere in the app is getting the same cleanup.

In the menu-layout code, prefWidth is computed as (int)((float)(screenWidth / 2.2f)). The division by a float literal already gives a float, so the inner (float) cast does nothing. The same holds for the 2.65f landscape case and for imageSize from prefWidth / 7.5f. Dropping those casts and keeping the outer (int) truncation leaves the values unchanged. For the 1080-wide portrait example in the comment, that is still 490 and 65.

The penalty line subtracts Double.valueOf(1f) / Double.valueOf(q.getPenalty()). This boxes both sides only to unbox them again. I'll write it as 1.0 / q.getPenalty() instead. Because the numerator is a double, the division stays floating-point even if getPenalty() returns an integer type. That keeps the documented behaviour: a penalty of zero gives infinity, not an exception. I must not write 1 / q.getPenalty(), because with an integer penalty that would be integer division, truncate to zero, and throw on zero. A test should check that 7 right and 3 wrong with penalty 3 still give 6.0. The quiz activity's matching penalty line gets the same rewrite.